Dialogs and bottom sheets are opened through a method called `showDialog`, and presenters have an unrelated `showDialog()` that observers call after loads or errors, where it does not visibly open a dialog. The overloaded name misleads readers. Open dialog fragments through the standard fragment-manager call, and give the presenter method a name that matches its job.

Right now every screen opens its dialog fragments with `showDialog(fragmentManager, tag)`. `EditMasterProfileActivity` does this for `AvatarRequirementsDialog` and `UpdateAvatarDialog`, and the transactions, chat list, event details and payments screens do the same. Separately, observers such as `PaymentInfoObserver`, `DismissLoadingObserver` and `PaymentDialogObserver` call `presenter.showDialog()` when they finish or fail. From those call sites it looks like a state reset rather than a dialog. With one name meaning two things, a reader cannot tell what a call does.

I plan to switch the dialog call sites to the platform `show(fragmentManager, tag)` and rename the presenter method to something state-oriented. Keeping a custom wrapper would preserve the ambiguity. I still need to check whether `showDialog` added any behaviour beyond `show`, such as state-loss guarding. Every caller in the other screens and the base activity has to move together, and the tags must stay the same because `EventDetailsActivity` looks up `"event_cancellation"` by tag. A test should check that each dialog is found under its tag after it is shown.